The font class in the render canvas package is named PhysicsWorld, even though it is a y-down bitmap font with shadow and spacing and has nothing to do with physics. Its own doc comment has to apologise for the name. It should carry a name that says it is a font, so that code using it reads correctly.

Right now GameUtils.wrapText takes a PhysicsWorld as its font argument and imports it from the render canvas package. PhysicsWorld wraps a BitmapFont and has a size, a shadow offset and spacing, so the name misleads anyone reading a signature like wrapText(PhysicsWorld font, …). The fix is to rename the class itself to GameFont, update its constructor and the return type of sized, and drop the doc sentence that explains the odd name. I could leave a thin alias subclass instead, but that would keep the confusing name alive. A straight rename is cleaner.

Every reference has to follow: the import and parameter here, plus TextFactory, TextEffect, JungleScreen, Frog, BoardExample, TextRenderer and DrawContext. Other callers probably need a look too. Fields and methods named world or setWorld keep their names for now, so the rename stays type-only and behaviour doesn't change. The check that matters is that the project compiles and text wrapping and drawing behave as before.